In PermissionTipDialog2, the constructor and init take a String parameter named `context` that actually holds the body text for the EditText. Next to a real Android `Context` argument this is confusing, and it needs a comment to explain it. The parameter should be named for what it holds, so callers and maintainers can read the dialog without that note.

Right now the PermissionTipDialog2 constructor receives `Context mcontext` and then a String called `context`. It passes that String to `init`, which puts it into `et_content` through setText. Because the name clashes with the Android Context idea, someone added a Javadoc warning that this `context` is body text. That is a sign the name is wrong. Renaming it to `content` matches the `et_content` field it fills. Once the name says what the value is, the warning comment adds nothing, so I drop it.

This is a pure rename of a parameter. The order and types stay as they are, so callers still compile and nothing changes at runtime. I rename it in both the constructor and `init` so they stay consistent. PermissionTipDialog has the same misleading name, so I fix it there too. PasswordDialog's `tittle` parameter, which also fills the edit box, gets the same kind of rename. There is no behaviour to test beyond checking that the body text still shows up in the EditText.